The Open URI dialog can open something the user never confirmed. Type an invalid URI, dismiss the error, then close the dialog with the window's close button, and the rejected text still counts as the result. Likewise, after one successful open, invoking the dialog again and closing it by its close button reopens the previous URI. Closing the dialog by its window button should behave like Cancel and open nothing. Otherwise the application tries to open stale or invalid input the user has just walked away from.

OpenURIDialog keeps the chosen URI in the field m_uri. When the entered text fails to parse, the catch block leaves the dialog open and shows an error through JOptionPane so the input can be corrected, but it does not touch m_uri. Whether the parse stores the rejected text there needs a look, though the symptom suggests so. The field also outlives a single call, so a second open() starts with whatever the previous successful one chose. Cancel evidently resets things, since the existing Cancel test expects null. Closing by the window button probably just ends the modal loop, and the caller then reads m_uri as it stands.

I want two resets. One goes in the catch block, so a rejected URI never survives as the answer. The other goes at the start of open(), so a result from an earlier call cannot leak into a later one that ends without a choice. Doing both keeps each path honest. I could instead add a window listener that clears the field on closing. That would cover both cases, but it adds more state handling and misses any other way the dialog might be dismissed without a choice. Resetting at the natural points is simpler.

For tests, I first factor the graph-file setup from fileURIOpensTheFile into a helper so the new test can reuse it. I also add a small helper that dispatches WINDOW_CLOSING on the event dispatch thread. The new test runs three steps in order. First it enters "abc", dismisses the error pane, closes the dialog and expects null. Then it opens a real file URI and expects that file. Finally it opens the dialog again, closes it at once, and expects null rather than the previous file.